The response-handling code in the fee and payment API classes compares the HTTP status code against bare numbers such as 200, 201, 401, 403, 404, 405, 409, 422 and 500. The same literals repeat in every class and every branch, which makes the branches harder to read and review, and a typo in one number would not be noticed easily. I want these checks to refer to the statuses by name, taken from one shared definition. How each status is routed to a result or an exception must stay exactly as it is today.

Today FeeEvaluator takes the response from the API call and branches on getHttpStatusCode() compared against int literals. 201 or 200 builds the result through populateFeeEvaluateObject. 401, 403 or 405 casts to ErrorsResponse and throws AuthenticationException with the header codes and text copied on. 422, 409 or 404 throws InvalidRequestException, also with the header codes and text. 500 builds an error without copying the header fields. PaymentCreator, PaymentGetter and PaymentRetriever use the same kind of chain, and the same numbers appear over and over. The problem is readability and consistency. A reader has to recall what 405 or 422 means, and nothing ties these repeated literals together.

My plan is to give each status a name in one place, a nested HttpStatus in RestConstants, and import it into every class that branches on status. I still need to check whether something like that already exists in the constants package before I add it. I am choosing a direct rename over pulling the whole chain into a shared helper. The classes do not agree on how statuses are grouped. FeeEvaluator sends 404 to InvalidRequestException, while the payment classes send 404 to AuthenticationException, and PaymentRetriever treats only 422 as invalid-request, not 409. A common dispatcher would either erase those differences or need settings for each class. That is a change in behavior, and it does not belong in a readability cleanup, so each branch keeps exactly the codes it has now.

The main edge case is the type of the constants. The comparisons use ==, so the constants should be primitive int compile-time constants. If they were boxed Integer values and getHttpStatusCode happened to return a boxed value too, == would compare references and could quietly stop matching. I need to confirm the getter's return type and declare the constants as static final int. Each value also has to match its literal exactly: OK 200, CREATED 201, UNAUTHORIZED 401, FORBIDDEN 403, NOT_FOUND 404, METHOD_NOT_ALLOWED 405, CONFLICT 409, UNPROCESSABLE_ENTITY 422, INTERNAL_SERVER_ERROR 500. Other classes that compare status codes probably need the same treatment, so I will search the client for remaining numeric comparisons.

A test should fix each constant's value to its number. For FeeEvaluator, it should check that every handled status still leads to the same outcome: success for 200 and 201, AuthenticationException for 401, 403 and 405, InvalidRequestException for 404, 409 and 422, and the 500 path without header codes. That confirms the routing is unchanged.